The bottom-sheet help dialog in ManageCompanionHelpDialog, like several other bottom-anchored dialogs in the app, sets up its window with raw integers for width, height, gravity and the window flag. Nobody can tell what -1, -2, 80 or 32 mean without looking them up. The window setup should name these values in a readable way, and the dialog's behaviour must not change.

Right now the window setup copies the current window attributes into layoutParams. It then sets width to -1 and height to -2 and gravity to 80, and calls setFlags(32, 32). These are MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. The values are correct, but they are opaque. The same pattern appears in the permit, date-picker, language and icon-selection dialogs, so I'll make the same replacement everywhere so they read the same way. I could add a shared constant or a helper for this bottom-sheet setup, but the platform already gives these names. Swapping in the framework constants is the smallest change with no change in behaviour.

The odd Integer.parseInt("0") checks and the step counter are unclear, but they decide which assignments run. I'll leave that control flow exactly as it is and change only the literal values. Gravity needs an import. ViewGroup and WindowManager probably already resolve in this file, since it already uses ViewGroup and WindowManager.LayoutParams. A test should pin down that the window still ends up full-width, wrap-content height, bottom gravity and not touch-modal.